The multiplayer code is hard to follow because many names say the wrong thing. The server-side broadcaster is reached through a global called `world`, and the client handler through one called `currentScreen`. The broadcast methods for bombs, blades, boosts and goal ranks are called `broadcastAttack`, `broadcastHit` and `broadcastFinish`, with parameters all named `attackType` or `xPos` whatever they carry. The "connecting" flag actually means a connection is up. I want these names to describe what the code does, so the networking logic can be read and changed safely. Behaviour and the packets on the wire must not change.

The server broadcaster keeps its connection server in a field named `sender`, starts a removal thread through `spawnWorker`, and sends game events through methods whose names do not match their payloads. When a racer fires in message 14, the local variable `item` is really the shooter's index. Depending on `pendingHit`, the code adds a bomb and calls `broadcastAttack`, adds a blade and calls `broadcastHit`, or sets `boostTimer` to 50 and calls `broadcastFinish`. `broadcastHit` is the worst case: its parameters are named attackType, xPos, yPos, xVel and yVel, but the caller passes the racer, the blade index, x, y and x velocity. So the value written under the name "yVel" is really xVel. `broadcastGoal` takes the racer and its rank but calls them attackType and xPos.

None of this is a runtime bug. The bytes are right and only the names lie. That is why I am renaming rather than restructuring. I could add comments or give bombs, blades and boosts new message layouts, but that would touch the wire protocol and the client parsing code for no gain. The goal is that each method, field and parameter says what it carries: bomb, blade, boost, racer, rank, and a shooter instead of item. `spawnWorker` should say that it removes the session later, since all it does is start a `DelayedRemoval` thread.

The main edge case is the blade message 15. I must keep exactly five ints in the same order: racer, blade, x, y, x velocity. If I "fix" the signature by adding a real y velocity, every client reading message 15 would misparse it. The new signature drops the misleading yVel parameter and writes the racer and the blade index as two named values, so the count stays the same. Messages 12, 17 and 19 keep their field order too; only the names change.

The renaming spreads past this class. The `sender` field is used by `DelayedRemoval` (`owner.sender.removeClient`) and by the client-start action that runs it on a thread. `RaceGame` calls `disconnectAll` on it. The global `CMidlet.world` is used across `RaceGame`, `Hero`, `SeatTable` and the start action, so it becomes a name that says "server". `CMidlet.currentScreen` holds a `ClientPacketHandler`, not a screen, so it becomes a client name everywhere: `RaceGame`, `SeatTable`, `ConnectingScreen`, `DeviceListScreen` and `StartGameAction`. The CMidlet fields themselves must be renamed as well.

Two smaller renames fit the same cleanup. `ConnectingScreen.connecting` is set false right after a search is started, and when it is true the screen sends the player name and leaves. So it really means "connected". `CMidlet.clearPendingFlag` is called in `TileMap` when loading fails, and it probably ends the app, so a name saying that is clearer. I still need to check its body before settling on it. Other callers of all these names still need a project-wide search, because any one I miss will fail to compile. That at least makes missed sites easy to find.

For testing, the thing to pin down is that the wire content is unchanged. A test should capture the bytes of messages 12, 15, 17 and 19 for fixed inputs before and after the rename and compare them. Message 15 in particular must still hold racer, blade, x, y and x velocity. A quick two-device race should confirm that bombs, blades, boosts and finish ranks still appear on the client. It should also confirm that a duplicate name or a full table still drops the session after the delay.